Running a second comparison on a new pair of folders while a file is still selected in the tree from the previous comparison breaks. The panel should switch cleanly to the new roots, with the tree showing the new left root. Users often re-compare without clearing their selection first.

Today setRoots in CAT_FileTreePanel swaps m_LeftRoot and m_RightRoot and calls setRoot on both models. Only after that does it clear the selection on the two trees. At the moment the model root changes, the trees still hold selection paths into the old hierarchy. Probably the selection listeners or the tree UI then try to resolve those stale paths against the new model. That would explain why a re-compare with an entry selected misbehaves, while a fresh one does not. The fix I want is to clear both selections before touching the roots and models. Any listener that fires then sees the old, consistent state, and the rest of setRoots stays as it is. Guarding inside the listener would be the other option, but that is more fragile.

The test compares two folders, selects "only.txt", and points m_Left and m_Right at new folders, with one file in L2. It compares again on the EDT. It then asserts that the panel's left and right roots have the new paths and that the left tree's model root is the same object as getLeftRoot().